The test checking that a missing or empty track file cannot be loaded repeats the same setup and assertion twice. When one case fails, the failure message does not say which file caused it. It should run both cases the same way and report which file failed.

Right now aTrackFileThatIsGoneOrEmptyCannotBeLoaded runs two near-identical blocks. Each sets LoadTrack.bFileLoading and LoadTrack.fTrack, cycles the controller with pause().resume(), and checks the latest toast for "The track could not be loaded." ShadowToast.reset() is called only before the second block, so the two cases are not handled the same way. If the empty-file assertion fails, the message looks exactly like a failure on the gone file. I want to create the empty file up front and assert that creation succeeded. Then I loop over the missing "tracks/gone.snd" and the empty file, and reset the toast shadow, set the flag and the path on every pass.

A loop is a better fit than splitting this into two test methods. The scenario is one behaviour and the setup is shared, and a loop keeps any future file variants cheap to add. Passing track.getName() as the assertEquals message ties each failure to its file. The reset at the top of every pass keeps a toast from one case from leaking into the next.